The mappers in this module implement an opaque single-method interface, `Td.f_2`, instead of a recognisable one. Nobody can tell from the type what contract they fulfil or how RxJava operators consume them. They should declare the standard RxJava 3 function interface so the intent is clear and they plug straight into Rx chains.

Right now `ResultStateMapper` implements `f_2<Either<TopUpWalletContent, ErrorInfo>, MviResult>` and overrides `apply`, mapping success to a wallet data effect and failure to an error effect. What `f_2` is stays unclear from the name. The class only ever needs a single `apply(T): R`, which is exactly the shape of `io.reactivex.rxjava3.functions.Function`. So I swap the import and the supertype and keep `apply`'s signature and body untouched. I could add a wrapper or a typealias over `f_2`, but that keeps the opaque name around. Referencing the Rx interface directly is clearer.

This is not a one-off. `ContentDataMapper`, `ResultToEffectMapper`, `LoadResultMapper`, `SwitchMapper`, `StateEffectMapper` and a Java `WidgetSettingsMapper` all implement `Td.f_2` too, so they move together. `StateEffectMapper` also returns `Qd.d_2`, which should become `Observable`, with `Qd.d_2.i` becoming `Observable.just`. A test should confirm that each mapper still yields the same effect for both `Either` branches.